The competition and team screens load their images through an ImageLoader entry point. That entry point is imported from several different packages depending on the file: app.image, app.shared.core.image.loader and app.client.core.image.loader. The team adapter is one of these places. It loads the parent team badge, each member's avatar and level icon, and the sex icon, and it should use the app's own generated Glide entry under com.garlazo.kgc.http.glide. Every screen should then load images the same way and depend on one owned image setup. The images shown and the options applied to them stay as they are.

In JointTeamAdapter, every image load starts from ImageLoader.with(x), imported from app.image. For TYPE_PARENT rows it loads the team badge with .k() and puts it into iv_joint_parent_item_avatar through .k1. For TYPE_CHILD rows it does three things. It loads the user avatar the same way. It loads the level icon with .v0(Integer.MIN_VALUE, Integer.MIN_VALUE) and .C(g.e.a.s.b.PREFER_RGB_565). For sex "1" or "2" it loads a drawable resource through .r. I can't tell from this file what .k, .k1, .v0 and .C mean; I only know they hang off the request that ImageLoader.with returns.

The need here is consistency, not a bug in the current output. Across the project the same loader comes from three packages. Some callers use with(...) and others an ImageLoader(...) static. The project-local GlideApp is meant to be the single entry point. In this file I only swap the import and the receiver for GlideApp.with(x). I keep every chained call and its arguments exactly as they are, so the loaded URLs, the target views, the original-size override and the RGB_565 format don't change. The other way would be to rewrite the chains into Glide's readable names, like the override and format calls in TeamIndexMemberAdapter. That widens the change and risks changing behaviour, so I leave it out here. The one thing I must confirm is that GlideApp.with(x) returns a request type that still offers .k(), .k1(...), .v0(...), .C(...) and .r(...). If it doesn't, this file won't compile.

The sex branch stays as it is. A value other than "1" or "2" still loads nothing, so a recycled row keeps whatever icon its previous bind left there, as the comment says. The level icon also still loads whatever the value, with no null check, exactly as before. Null URLs then reach GlideApp instead of ImageLoader, and how GlideApp handles them probably matches.

The other adapters and CompetitionScheduleActivity move over at the same time, and I need to check that no caller still imports an old ImageLoader package. A test should bind one parent row and one child row of each sex. It should then check that the badge, avatar, level and sex views receive their images from the same sources as before.